The project status screen keeps most of its behaviour in large inline lambdas. These cover the loading state, search filtering, the success, failure and network-error collectors, and the enable/disable switch and text input of the add/edit dialog. None of that logic can be exercised or reused without the whole activity, and the observer setup is hard to read. I want that handling split into separately testable units, with the screen's pieces reachable from code in the same module. The screen must behave exactly as it does today.

Right now `subscribeObserver` in `ProjectStatusActivity` starts several `launchWhenResumed` blocks inline. The first observes the UI state and shows the load view after `Constants.TIME_DELAY` while refreshing or loading; otherwise it shows the refresh layout and finishes the refresh. The success collector checks for a message containing "移除" with `SUCCESS_TYPE_2`. In that case it shows the transfer dialog and auto-refreshes without a toast; otherwise it shows a toast. The failure collector toasts `errorMsg` for a `ResultException`. The net-error collector auto-refreshes when a `NET_ERROR` comes from `sortStatus`, and shows the net-error dialog for other codes, retrying `saveStatus()` when the trace id is `modifyStatus`. The save dialog also wires the radio buttons and a text watcher through closures over `ab` and a local `var content`.

All of this logic lives in lambdas that capture the activity's private state, so it can only be reached by running the whole screen. My plan is to move each piece into a standalone function or class in the same module. Each observer takes the view model and the activity as parameters. For that to work, the things those pieces touch must become `internal`: the binding, the adapter, `editDialog`, `itemTouchCallBack` and `showEmptyView`. The same approach is used for the member info activity's `viewBinding`, so the two screens stay consistent.

The local `var content` is the awkward part. An extracted text watcher class cannot write to a captured local variable. I use a mutable holder instead, the way `AtomicBoolean` already serves the switch state. A `Ref.ObjectRef<CharSequence?>` seeded with `tagName` does the job. The confirm branch then reads `content.element` for the empty check and for `trim().toString()` when calling `addStatus` or `modifyStatus`. Typing the holder as `CharSequence` is a small risk. If the watcher stores the live `Editable` rather than a string snapshot, the value follows the field. That is harmless here, but the watcher should probably still store `toString()` to match today's behaviour.

I also need to check several things. The checked-listener class's shape must match what `setOnCheckListener` expects, since it replaces a four-argument lambda that switched on `radio_btn_a` and `radio_btn_b`. Each extracted observer must keep exactly the branches listed above, including the early return that skips the toast. The binding inflater's comment says it also sets the content view, so the base activity must not set it a second time. The search-key observer now has to go through `setDefaultDragDirs`. While searching it keeps drag disabled by passing 0, and with an empty key it restores `UP or DOWN`.

Some leftover imports may go unused once the bodies move out, such as `JgjTextWatcher`, `ResultException` and the visibility helpers. They are probably still used elsewhere in the file, so I'll let the compiler decide. The `launchWhenResumed` scoping stays the same, so collection is still suspended when the screen is not resumed.

Tests should pin down the following. The text watcher updates the holder, and an empty or null value keeps the dialog open with "项目状态必填". The checked listener sets the flag true or false, so confirm sends 1 or 2. A "移除" message with `SUCCESS_TYPE_2` refreshes and shows no toast. A `NET_ERROR` from `sortStatus` triggers `autoRefresh`, while one from another source does nothing. Other error codes open the dialog and retry only for `modifyStatus`.